The water/temperature tab toggle in EditTemplateDialog loads its bold and regular Montserrat typefaces through an unclear helper, `q_2.a`, which takes its arguments in an unusual order. Other screens that switch between a bold selected tab and a regular unselected one (the weight picker and the onboarding weight screen) are moving to the standard AndroidX way of loading font resources. This dialog should do the same, so font loading reads the same everywhere and does not depend on an opaque helper. The visible styling should not change: the selected tab is bold and the other is regular.

EditTemplateDialog has three places where it restyles the two tabs, `tvWater` and `tvTemp`. In each place one tab gets white text on `bg_btn_blue_r10` with `montserrat_bold`, and the other gets `color_8E8E93` on a transparent background with `montserrat_regular`. Colours already come from `ContextCompat.getColor`. Only the typeface goes through `q_2.a(fontRes, context)`, whose purpose is unclear from its name. That one import, `e0.q_2`, is the odd dependency left in this block.

The fix is to load each font with `ResourcesCompat.getFont(requireContext(), R.font.…)` and to swap the import for `androidx.core.content.res.ResourcesCompat`. The weight dialog, the unit style action and the onboarding weight callback are moving to the same call, so all these screens end up with one idiom. Note that the argument order flips: the context comes first and the resource id second. I have to get that right at all six call sites, because swapped arguments would not compile.

I could wrap the toggle in a small shared helper, since the three blocks are near duplicates. I won't, because that is a larger refactor than the task asks for and the other files keep inline calls too. `r0_2.l(binding.tvAmountWater)` is another unclear helper nearby, but it is not about fonts, so I'll leave it. One subtlety is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, and Kotlin's `typeface` setter on TextView accepts null, so the assignment compiles without `!!`. If the font were missing, the view would probably fall back to the default typeface rather than crash. The font is fetched through `requireContext()`, so this must still run only while the fragment is attached, the same as the colour calls today.

After the edit I need to make sure nothing else in this file still refers to `q_2`; if anything does, the import can't go. A test should open the dialog, switch between the water and temperature modes, and check that the selected tab's typeface matches the bold font and the other matches the regular one, along with the text colours. That way, swapping the bold and regular fonts at any of the three sites would be caught.